The descriptor lambdas that build classpath resource listings depend on okio's internal package. They call ResourceFileSystem and ZipEntry helpers that are not part of okio's public API and can change or vanish in any okio release. Make these lambdas use only okio's public API and keep the same behaviour: list a class loader's directory roots and jar roots, and filter jar entries.

Today branch 5 of DescriptorLambda casts its target to okio.internal.ResourceFileSystem and calls an unclear static `a` on it. In the other file, LambdaInvoker branches 16 and 17 take an internal ZipEntry and pass it to similar helpers. I treat branch 5's target as a plain ClassLoader instead. I collect its roots as (FileSystem, Path) pairs. Directory roots come from getResources(""), keeping only `file` URLs and mapping them onto FileSystem.SYSTEM. Jar roots come from the META-INF/MANIFEST.MF resources. For each one I strip the "jar:" prefix and everything from the last "!" onward, then open the jar with FileSystem.SYSTEM.openZip rooted at "/". URLs that don't start with "jar:file:" or have no "!" are skipped, and jars without a manifest are never found. The order is all directories first, then all jars.

Because public okio has no ZipEntry, branches 16 and 17 now receive a Path. Branch 16 keeps entries whose name doesn't end in ".class", ignoring case. Branch 17 keeps everything. Callers that hand these lambdas ZipEntry values, or expect a ResourceFileSystem, probably need a look. Tests should check directory-then-jar ordering, skipping of non-file URLs, jar path extraction from nested "!" URLs, and the case-insensitive .class filter.